Right now, if the app is interrupted (a call, switching apps) during the countdown, a bomb, or the stage-clear screen, the round is forced into the paused state and the half-size ad is requested. Only interruptions during actual play should pause. The other phases should resume as they were.

Today `pause()` sets `logic.gamestats` to 3 and sets `GameActivity.HalfADShow` whenever the state is anything but 5 (game over). That is too broad. The countdown, an active bomb and the clear screen all get overwritten with 3. Whatever they were doing is lost, and the player probably resumes into a paused play screen that skips or breaks those sequences. The fix is to pause only when the state is exactly 2, play. Every other state, including 5 and 3 itself, is left untouched and no ad is requested. I prefer this positive check over adding more exclusions to the `!=` test, because any state added later then stays safe by default.

Separately, in the touch handler, the block enclosing the branch that decrements `bb.item[2]` and calls `dropBomb()` should return false after that branch, whether or not the branch runs. That probably stops the same touch from falling through to the rest of the input handling. A test should check that pausing in state 2 gives 3 with the ad flag set, and that pausing in any other state changes neither.